Loading a thumbnail from the on-disk thumbnail cache opens a file stream that is never closed, so file handles leak each time a cached thumbnail is shown. Also, if the cached file fails to decode, corner rounding crashes on a null bitmap. Both should be fixed.

Right now, when the thumb cache file from getThumbFile exists, the code hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so every cached-thumbnail load leaks a descriptor until finalization, which matters in a list that scrolls through many images. I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block, guarding with a null check because the constructor itself can throw FileNotFoundException. close() throws IOException, which I'll log through Logger.logE the same way the existing catch does rather than propagate. A try-with-resources would be tidier but may not be available on the targeted Android level, so the explicit finally is the conservative choice.

Separately, decodeStream returns null for a corrupt or truncated cache file, and the corner rounding step then calls bmp.getWidth() on it. Adding bmp != null to the cornerRadius > 0 condition skips rounding instead of throwing. Whether callers of this method cope with a null return still needs a look. A test should feed an unreadable cache file with a nonzero radius and expect no exception.